Signing up has a few rough edges around the credential check and teardown. When the check finds exactly one existing artist account, the signup form's progress indicator can be hidden while the actual signup is still running, because the credential check's completion hides it first. If the presenter is torn down while requests are in flight, late responses and a delayed username task can still touch the views. An error response with no body can crash the error handler. Signup should keep its progress showing until it really finishes, ignore work after teardown, and tolerate errors without a response body.

Right now the signup path calls mSignupView.showSigningUp(true), then runs checkLoginCredentials. When exactly one artist account comes back, it stores mArtistAccountToLink, sets the link target on the view, and calls doSignup straight from the done listener. The always listener then calls showSigningUp(false) unless the presenter is torn down. That turns the spinner off while doSignup's own request is still in progress. Outside the artist-email username state, doSignup probably shows its progress on the same form and hides it when it finishes, so the credential check's always listener should leave the form alone in that case.

I need a flag that the done listener can set and the always listener can read. A one-element final boolean array, created per call, is the simplest way to do that with anonymous listener classes. In the single-account branch I set it to whether mState is not STATE_SIGNUP_ARTIST_EMAIL_GET_USERNAME, and the always listener returns early when the flag is set. When the state is the artist form's, the flag stays false and the spinner is hidden as before. Relying on the listeners' ordering is fine here because done runs before always. I could instead move all spinner handling into doSignup, but the other branches still depend on the always listener, so a narrow flag is less disruptive.

Teardown has two more gaps. In the login flow's no-fan-account branch, the artist-account handling goes on to touch view state even after teardown, so I return an already-resolved promise there to keep the chain intact. The weak-referenced username runnable checks only for a null presenter or an empty mSignupUsername, so I also check isTornDown() there. Separately, the fail listener dereferences e.getResponse() without a null check, so I guard it and fall back to an empty error list.

A test should cover the single-artist-account signup outside the artist-email state and check that showSigningUp(false) does not come from the credential check's completion. In that state it should still be called. Other tests should cover a late credential response after teardown, which should leave the views untouched, and a GsonErrorResponseException with a null response, which should not crash.